There are two problems. First, in the method 1 download screen (the cloud-bypass webview), the polling task fills in and submits the page's form again on every run instead of only once. The repeated submissions can disturb the page while we are still waiting for the download link. The form should be submitted once, and later runs should only poll for the link. Second, when a song can't be played in the media screen, the failure is silently ignored. The user should see a message, and pressing the button again should start cleanly.

In case 12, the runnable builds a script that sets main_page_text to the input URL and clicks the submit button. On every run it evaluates that script, and then it evaluates the script that reads the href of the sixth anchor. The runnable is probably rescheduled until the link shows up, so each poll also submits the form again. The fix is a private formSubmitted field on the runnable. The submit script runs only while that field is false, and the field is set right after the script is evaluated. The anchor poll keeps running on every pass. I keep the flag on the instance rather than moving the submit into onPageFinished, because the rescheduling probably reuses this same runnable. That should be checked, since a new instance would resubmit.

In the media case, the catch block does nothing. If prepare or setDataSource throws, the player is left half-configured and the user gets no feedback. In the catch I release the player, set the fragment's player to null so the next press creates a fresh one, and show a short toast with R.string.somthing using the button's context. This needs the Toast import. One edge case: if the player itself is null when the exception happens, release would throw. The exception likely comes after the player is created, but I should confirm that.

The test opens TikTokDownloadCloudBypassWebview and fires onPageFinished with a WebView that records the scripts it is given. It then idles the main looper for six seconds and asserts that exactly one script contains ".click()" and three contain "('a')[5]". That pins down a single submit alongside repeated polling.